Two test classes, MineTest and DiscoverShineTest, each carry their own copy of a fake phone gallery: a MediaStore content provider that answers every picture query with a file path. Each class registers it in its own way. One hard-codes the path, and the other keeps a static File. Tests should instead be able to set up the gallery in one shared way, giving only the picture path.

Today each test that picks a photo registers its own nested Gallery provider through Robolectric.setupContentProvider. MineTest answers with the fixed path /sdcard/DCIM/sea.jpg under MediaStore.AUTHORITY. DiscoverShineTest keeps a static File, returns its absolute path, and registers under the literal "media". Both cursors hold the single DATA column the app reads. The rest of each provider (insert, delete, update, getType) is the same boilerplate. The shared Host test helper is the natural home. I'll add a static gallery(String path) there. It stores the path in a static field on one public nested provider and registers that provider under MediaStore.AUTHORITY. Both callers then become a single line, and the now-unused imports in those classes go away.

I'm taking a String path rather than a File because MineTest's path is not a real file. DiscoverShineTest can pass getAbsolutePath(). The path is static, so it is process-wide state. That is fine because each call sets it again before the result is delivered, but a test that never calls gallery could see a stale path. The query ignores the uri, projection and selection, as both copies already did. What the tests should pin down stays the same: after picking, the next screen gets the given path. In MineTest that is the "url" extra on the cut screen.